The notification workers build their tap intent for MainActivity with a redundant `(Class<?>)` cast on the class literal. It adds noise and hides the plain intent construction. The habit nudge worker and its sibling reminder workers should read cleanly without the cast, and behaviour should stay exactly the same.

In HabitNudgeWorker the content intent is built as `new Intent(ctx, (Class<?>) MainActivity.class)`, then given the VIEW action, the `open_route` extra and flags 335544320, and wrapped in a PendingIntent with request code 1301 and flags 67108864 | 134217728. `MainActivity.class` is already a `Class<MainActivity>`, which fits the `Intent(Context, Class<?>)` constructor. The cast does nothing and only makes the line harder to read. I drop it and leave every other part of the expression as it is: action, extra, flags, request code and channel.

The same pattern appears in SundayReflectionWorker, BpReminderWorker and at both sites in ListenReminderWorker, so I clean those up together for consistency. No overload is ambiguous here, so removing the cast cannot pick a different constructor. The compiled call and the runtime behaviour stay the same. A test would at most confirm that the PendingIntent still targets MainActivity and carries the same `open_route` extra, but compiling is probably check enough.